Fragments across the app get their Context through the cryptically named `P()` accessor, which is hard to read and to search for. QaPanelFragment and the other fragments should get it through the standard, self-explanatory `getContext()` instead, so the code reads plainly and is consistent.

In QaPanelFragment, the tab width handed to `segmentTabLayout.setTabWidth` comes from `QaTabWidthHelper.getTabWidth(P(), tabTitleIds.length)`. The `P()` name is unclear: a reader cannot tell that it yields the fragment's Context without looking it up. The same call appears throughout the fragment code, in ZMDialogFragment and BaseFragment subclasses, in constructors of views and adapters, and in helper calls like `AccessibilityUtil.isSpokenFeedbackEnabled`.

I am swapping each `P()` for `getContext()`, which fragments already expose, instead of renaming or wrapping the accessor. The arguments and logic stay as they are. Places that null-check the context, such as StarredMessageFragment and AnnotateBaseDialog, keep their checks, and comments that mention `P()` need to say `getContext()` now. I assume both calls return the same Context; that is worth confirming before I rely on it. Other cryptic names such as `N()` and `a(...)` I leave alone here. A quick check would be that the QA panel's tab widths and the other views still render as before.